The reservation order batch screen no longer compiles against the rest of the app. The shared extension helpers have been reworked: the store accessor that fragments called as a function is now exposed as a property. Also, the data-binding class for the batch layout is now generated under a different name and package. Every other fragment that reads the app store is being moved to the new form. This screen must follow, still reading colors, passes and reservation orders from the store exactly as before, so the build passes and the batch flow keeps working.

Right now this fragment reads the store through `getStore()` in three places. In `onCreateView` it sets `binding.colors` from the store's colors. In the completed-orderable branch it reads `state.passes`, falling back to an empty list, to find the pass bundle. In the purchase check it reads `state.reservationOrders`, filtered by ticket id, by a different reservation id and by `WIN` status. It also imports the generated `FragmentReservationOrderBatchBinding` from the app's databinding package. Both references are now out of date. The extension package exposes the store as a property, and the binding class for `fragment_reservation_order_batch` is generated elsewhere under the name `ReservationOrderBatchBinding`.

I will switch the import to the property and use `this.store?.state` at each call site, with the same null-safe chains and fallbacks, so a missing store still gives null colors, an empty pass list and no win orders. For the binding, I will import the new class aliased to the old name. That keeps the local type annotation and the `DataBindingUtil.inflate` call unchanged, and it avoids renaming through the whole fragment. Renaming every use would be clearer, but aliasing keeps this edit as small as the other fragments' edits. `DataBindingUtil.inflate` is generic, so the inferred type should still match, although I still need to confirm that the new class is really the binding generated for that layout.

Sibling fragments also need the same store migration and import fixes, such as `toArrayList` moving into the extension package. Those fixes are part of the same sweep. No behaviour should change, so the key check is that the module compiles. Beyond that, a test of the purchase check should confirm that win orders from a different reservation still count as purchased, and that orders for the batch's own reservation are still excluded.